The two-argument constructor of RentalCreditCardUpdateRequest throws away the rental data and card details it receives. The serialized request therefore reaches the server without the rental or card information, so credit card updates on a rental cannot work. Both values need to be carried in the request body.

Today RentalCreditCardUpdateRequest has a no-arg constructor and a constructor taking a RentalRequestData and a CardDetails, named arg0 and arg1. That constructor's body is empty, and the class has no fields to hold either value. When Gson serializes the object, neither the rental details nor the card details make it into the JSON. I'll add two private fields with @SerializedName annotations, "rentalDetails" and "cardDetails", and have the constructor assign both. I'm mirroring the sibling request classes such as RentalRequest and RentalReceiptRequest, which use the "rentalDetails" key for the same RentalRequestData.

The exact key names matter because the server probably expects them. I should check the API contract for "cardDetails" rather than just assume it. The no-arg constructor stays, so Gson deserialization keeps working. Null arguments would simply be left out by Gson's default settings.

A test should serialize an instance built with both values and assert that the JSON has both keys with their nested content. It should also deserialize that JSON and check the round trip.